The layout constants in ControlLayout have names that say nothing about their purpose. The flag bits are called things like SPECIAL_FLAG_A or FLAG_BIT_3, and the grid and margin factors are named after their values. The button-size factor called MEDIUM actually serves the large size, and the one called LARGE serves the extra-large size. The parameter named orientation really picks an aspect ratio. This misleads anyone reading or changing the layout code, including LayoutConfig, which uses the flag bits. Names should say what each value means, with layout behaviour and all values left unchanged.

ControlLayout drives everything through integer flags and small factors, and the names hide what they are for. In computeScreenRect, bit 1 makes the bitmap always be queried with argument 1 so the aspect can be changed, and bit 2 asks for the shrunk bitmap. Yet they are called SPECIAL_FLAG_A and SPECIAL_FLAG_B. Bit 4 decides whether shoulderw is zeroed, and bit 8 chooses between layoutMenuAndControls and layoutMenuAndControlsAlt. These are FLAG_BIT_3 and FLAG_BIT_4, which name only a bit position. The comments have to explain each one ("Flag value 8 selects the layout with X and Y buttons"), and that is a sign the names are not doing the job.

The size factors are worse because they actively mislead. In the quick-button switch, SIZE_LARGE uses BUTTON_FACTOR_MEDIUM (48) and SIZE_XLARGE uses BUTTON_FACTOR_LARGE (64). Someone tuning "large" buttons would edit the wrong constant. I'll rename these to BUTTON_FACTOR_LARGE and BUTTON_FACTOR_XLARGE so they line up with SIZE_LARGE and SIZE_XLARGE. Since the name BUTTON_FACTOR_LARGE is reused, I have to make sure each place that used the old LARGE now uses XLARGE. Otherwise the extra-large size quietly shrinks to 48. DEFAULT_EIGHT becomes GRID_FACTOR because it only feeds gridSize. FACTOR_SIXTEEN becomes MARGIN_FACTOR because it is passed as the margin argument and becomes margin in both button-layout helpers.

The orientation parameter threads through layoutControls, layoutGameFrame and computeScreenRect. All it does there is select the switch case: 1 rebuilds the width at 4:3, 2 at 16:9, and anything else keeps the bitmap's own ratio. Calling it orientation clashes with the separate vertical/portrait handling, so I'll call it aspectRatio everywhere it is passed. I considered turning the aspect values and flags into enums or a small flags type, as the literal cases 1 and 2 suggest. That would change public signatures such as computeScreenRect and computeButtonRect, along with whatever stores these ints. For now I want a pure rename with no change in behaviour, so every value stays an int with the same number.

The flag constants are package-private and used outside this file. LayoutConfig's hasShoulderButtons and hasXyButtons refer to FLAG_BIT_3 and FLAG_BIT_4, so both need the new names. Other references to these constants elsewhere in the package probably exist and still need a look, because the compiler will flag any I miss. The private constants have no outside users. Callers pass orientation by position, so renaming the parameter doesn't affect them.

I should also keep the two places that test the XY bit in step. layoutControls and computeButtonRect must check the same constant, and the comments say so. Both switching to FLAG_XY_BUTTONS keeps that link visible. The existing comment in computeScreenRect still says "flag A", and I may want to reword it to match the new names. I'm leaving the grid-snapping note about scales below 0.125 as it is, since this change is not about that behaviour.

A test should pin down that nothing numeric moved. The flag values stay 1, 2, 4 and 8, and the factors stay 24, 32, 40, 48 and 64 for their respective sizes, with SIZE_XLARGE still giving 64 * qualityScale. Running layoutControls over each combination of the shoulder and XY flags, at a few button sizes and aspect values, should produce the same rects as before. computeScreenRect with aspect value 1 and a height of 240 should still yield width 320, and value 2 should yield 426.